The settings class in the recording client is hard to read and debug. Its log tag is the single letter "a", so its log lines cannot be told apart from other classes. Audio channel handling compares against the bare numbers 16 and 12. The public video-size getters carry an unclear "2" suffix. Locals and a parameter have inconsistent or misspelled names. Boolean expressions are padded with redundant comparisons. I want this cleaned up with no change in behaviour or stored preferences. Callers should use getVideoWidth() and getVideoHeight(), which also match the names the class's own log messages already use.

Today AppSettings logs under the tag "a", which is useless when filtering logcat. getChannelCount and getChannelCode read audioChannels from the selected quality mode and compare it to 16 and 12. The fallback comments explain only that 16 is the mono code. Those values are Android's AudioFormat.CHANNEL_IN_MONO and CHANNEL_IN_STEREO, and the intent only becomes clear once they are named that way. The width and height getters are called getVideoWidth2 and getVideoHeight2, yet their log messages say "getVideoWidth()" and "getVideoHeight()". That mismatch makes a reader wonder whether some other unsuffixed variant exists. The reason for the suffix is unclear, and nothing in the class suggests a second pair.

The fix is mostly naming. I use the AudioFormat constants directly rather than defining private copies of 16 and 12. They are the platform's own names for the values the recorder hands to the audio APIs, and a second set of constants could drift. For the getters I rename outright instead of keeping deprecated "2" wrappers. The callers are inside the project: CameraController, WalkieTalkieFragment, SdkExample and AppSettingsTest. They can all move to the new names together, and ClipRecorder's similarly suffixed startNewClip2, stopRecordCurrentClip2 and addPictureBinaryRTPPacket2 get the same treatment. Any external consumer of the SDK will break at compile time, which is preferable to carrying two names for one thing. I still need to check the files I am not touching for remaining references.

Smaller items go in the same pass:
- The `== 1 ? true : false` ternaries in getPortCount and getActivePort, and the is_wifi_on version in the port-switching code, become plain comparisons.
- `environmentSet == true` becomes `environmentSet`.
- getVideoServerPorts returns the preference lookup directly instead of going through two throwaway locals.
- A stray double semicolon after Long.valueOf goes.
- The saveHwBlockList parameter isReceivped becomes isReceived.
- The privacy-group load and save loops rename privacy_group_list, m_privacy_group_list, m_groups and mPrivacy_group to privacyGroupCount, privacyGroupCount, groupCount and privacyGroup. The clip-counter restore local loses its m prefix.

The main hazard is the preference keys. The locals are renamed, but the strings "m_privacyGroupList", "m_groups", "privacy_group" + i + "m_id" and the rest, plus "mTotalClipsRecorded" and "VIDEO_SERVER_PORTS_KEY", must stay byte-for-byte identical. Otherwise existing installs lose their saved groups and counters. The default of 0 for the counts and the empty-string defaults also stay as they are.

The channel logic has to keep its fallbacks. With no videoQualities, getChannelCount returns 1 and getChannelCode returns mono. With any audioChannels value other than the two masks, getChannelCode still falls back to mono. Since the constants equal the old literals, behaviour is unchanged. The log tag change does alter what appears in logs, so any tooling that filters on "a" would need adjusting; probably there is none.

A test should pin down several things. getVideoWidth and getVideoHeight should return 640 and 480 when videoQualities is null, and the selected mode's size otherwise; the existing test already expects 1280x720 with two modes. getChannelCount should give 1 for a mono mode and 2 for a stereo mode. getChannelCode should return CHANNEL_IN_MONO for null settings and for an unknown channel value. A save-then-load round trip of privacy groups and groups through the preferences should prove the keys did not change.